The generated view-binding classes, including the binding for the activation key dialog, find their child views through a helper, `app.util2.l_2.f`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to go and look at that helper. The bindings should find their views the standard way the AndroidX view-binding library provides, so the code reads like ordinary view-binding output. It should also no longer depend on a project-local utility. Lookup results, null checks and the views handed to each binding's constructor must stay the same.

Today `ActivationKeyDialogBinding.bind` looks up nine children in order: the `MKLoader`, the submit `ConstraintLayout`, the submit `TextView`, the activation key `EditText`, the error message text, two `ImageView`s, and two description/key texts. Each lookup calls `l_2.f(rootView, id)` and casts the result. Before each lookup it sets `id`, so that if a child is missing, the code after the nested `if` chain probably reports which id failed. Only when all nine are non-null does it cast `rootView` to `CardView` and build the binding. The same pattern runs through the other binding classes. The only odd part is the helper: the name `l_2.f` is unclear, and it sits in a project package rather than in the library these classes implement `ViewBinding` from.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere `l_2.f` is used, and to replace the `app.util2.l_2` import with `androidx.viewbinding.ViewBindings`. I could instead rename or document `l_2.f`. That would still leave a homemade copy of something the view-binding artifact already ships, next to an existing `androidx.viewbinding.ViewBinding` import. Using the library call keeps the dependency where the interface already comes from. I am leaving the `id` bookkeeping, the nesting order, the casts and the constructor arguments alone, so nothing else in `bind` changes.

The edge case I need to check is whether `l_2.f` behaves exactly like `findChildViewById`. As far as I know, the library method searches the root's descendants and not the root itself. It also returns null for a missing id. If `l_2.f` ever matched the root view, or threw instead of returning null, the behaviour would shift. That matters most for bindings such as `ActivityActivationKeyBinding`, where the root itself is passed in as a field; there, however, the root is used directly and is not looked up. Included layouts, like the toolbar in `ActivityAllCurentAffairBinding`, should still resolve, because they are descendants.

This has to be applied to every binding class that imports `l_2`, not just this one. After that I should search for remaining callers before deciding what happens to the helper. A test should inflate the dialog layout and call `bind`, checking that each field is the view with the matching id and that the root is the `CardView`. A second case should take a layout missing one child, for example `et_error_message`, and confirm that binding fails and names that id, as it probably does today.